Across the app, list screens set the pull-to-refresh layout's result state with bare numbers: 99, 100 and 101. Readers have to guess which number means loading, content or empty, and a mistyped value would slip through unnoticed. The calls should name the state they mean, so intent is clear and consistent everywhere.

In this callback, when the response has no data the code checks whether the adapter is empty or the page is 1. If so, it clears the items and calls refreshLayout.setResultState(101). When data arrives it calls setResultState(100). Other callbacks and fragments follow the same pattern, and the search screens also pass 99 before a new query. Going by where each is used, 101 means empty, 100 means content and 99 means loading or reset. The real meanings live in MyPTRRefreshLayout, and I still need to confirm them there. The fix is to refer to named constants on that layout, STATE_EMPTY, STATE_CONTENT and STATE_LOADING, holding the same values. That way behaviour is unchanged and only readability improves.

I'm putting the names on the layout class rather than in a separate constants holder or an enum. The int-based setResultState signature stays as it is, and callers only need an import. The import is added where the file doesn't already have one, and every call site has to be swept, including ones in files not covered here. The conditions around each call stay exactly as they are, including the adapter-count and page checks. A test should confirm that each constant equals its old literal and that the empty and content paths still set the same state.